The product-detail footprint test reads the footmark count from a helper-built personal tab view. This does not show what a user actually sees. The check should read the count from the real main screen on its "我的" tab. That screen must be closed afterwards so it does not disturb later tests.

Right now the test opens the product detail and waits until footprints() contains "CS-001". It then tears down the detail activity. After that it gets a view from Member.personalTab() and waits for tvFootmarkCount to read "1". That helper probably builds or holds the tab outside the real activity. So the assertion shows the count can be computed, but not that the main screen's "我的" tab displays it. I want to drive MainActivity itself through Robolectric. I'll switch it to MAIN_INDEX_USER with lunchTabFragment and deliver a new intent built from SignIn.started(MainActivity.class). That mimics how a signed-in user arrives there, and it should refresh the tab.

Then I look up tvFootmarkCount on the activity and await the "1" text. One edge case is that the main activity, if left alive, would sign the next test's user out. So I pause, stop and destroy it at the end, the same way as the detail controller, and a comment notes why. The test should still pin down the count of exactly "1" after a single viewed product.